The timer record screen tests check labels, button icons and timer text, but nothing checks that the little picker icon beside the start and finish time rows actually draws. If that icon stops drawing (for example because of a missing or broken resource), users lose the visual hint that the time can be changed, and no test notices. The tests for the timed record, the new sleep screen and the amount-based record should each confirm that the time rows show their picker icons.

The timer screen tests already show the pattern I want. In the first test they cast ico_right to ImageView and assert its getDrawable() is not null. In the sleep test they check the count icon imvIcoCount the same way before touching the Start button. The time rows carry their own image views, imvChooseTimeStart and, on the sleep screen, imvChooseTimeFinish. Nothing checks those yet, so an icon that silently renders empty would pass every assertion.

I will apply the same getDrawable() check to those views and not compare images or look at layout sizes. A non-null drawable is the cheapest signal that the icon resolved, and it fits the style of the rest of the file. In the first test the check goes right after the left and right buttons are confirmed, before any touch changes the screen state. In the sleep test it goes after the Start label is checked and before the first touch, so it covers the untouched new sleep. I also add a clause to that test's doc comment so it mentions the picker icons. The amount screen only has a start time row, so there I check imvChooseTimeStart alone, at the end after the unit label check.

The first and amount screens probably have no finish row, and I should not assert one there. The tests should pin down only that each picker view the screen shows has a drawable. Other screen tests are being tightened in the same spirit, for example by checking the waiting colour of buttons, but that does not touch this file.